Several screen-block constants used by AppKeys have names that don't match what they render. For example, mapKey points at a block called clearButtonText and sheetKey at one called emptyState. Anyone reading AppKeys gets a wrong picture of each key's content. The blocks should carry names that describe their actual content, and every key must render exactly what it renders today.

Each AppKeys entry builds a Y.a_2 from a fixed int, a ScreenBlocks or ActionButtons instance and false. Which content appears depends only on the block's tag, which the switch in ScreenBlocks.i dispatches on. mapKey through sheetKey use the blocks with tags 20 to 25. Their current names (clearButtonText, locationText, searchText, searchButtonText, closeButtonThree, emptyState) probably don't match what those cases draw, so I'm renaming them to searchIcon, clearIcon, myLocationText, placeIcon, searchLabel and smallSearchIcon. I'm doing a plain rename and not adding correctly named constants next to the old ones. Adding them would give two objects with the same tag and leave the misleading names in use. Each constant keeps its tag and each key keeps its int, so the keys should resolve to the same content as before.

The same cleanup covers the other misnamed blocks. Tags 26 to 28 become emailPlaceholder, notePlaceholder and whiteCloseIcon, and tags 6, 7 and 13 are renamed too. That means updating DialogKeys and StateKeys, whose key names stay as they are. The comment in i() also names the tag-28 block, which falls through to default, so it has to name whiteCloseIcon. Other references to the old names probably exist and still need a look. A test should check that each key's block still has its previous tag, from 20 to 25 for the AppKeys entries, and that each key's int is unchanged.